When the BLE driver reports an exception during connect, the device stays in whatever state it was in during the attempt. Connect does return false, but the device never goes back to unconnected, so later connects and state checks can misbehave. After a driver-reported connect failure, the device should end up unconnected.

In EsBleDevice, the onConnectInException callback logs the error and wraps driverErrorCode in an EsException with TRANSMIT_ERROR_CODE_DRIVER_ERROR. It then notifies listeners with DEVICE_EVENT_CONNECT_FAILED and releases connectionLock. It never touches the device state. The comment says connect sees the state unchanged and returns false. That is probably true for the return value, but the device is left in the in-progress state it entered for the attempt. The other failure paths should return the device to a clean state too, and they still need a look to confirm they reset to STATE_UNCONNECTED.

My fix is to call setState(EsDevice.STATE_UNCONNECTED) in this callback, after notifying and before the unlock. Connect likely waits on connectionLock, so setting the state first means connect reads unconnected when it resumes and still returns false. It also means listeners that check the state while handling DEVICE_EVENT_CONNECT_FAILED will see the old state. I need to check whether setState sends its own state-change event. I'll update the comment to match. A test should simulate a driver exception during connect. It should assert that connect returns false, that the failure event carries the driver code, and that the device state afterwards is STATE_UNCONNECTED, so a retry can go ahead.